HTML color strings passed to ColorDef come out with red and blue swapped. For example, "#FF0000" produces blue instead of red. Colors built from HTML notation should match what a browser shows, reading the hex pairs as red, green, blue.

The constructor drops the first character and left-pads the rest with zeros to six hex digits. It then reads the first pair into blue, the middle pair into green and the last pair into red before building the java.awt.Color. HTML order is RRGGBB, so the outer pairs are assigned the wrong way round. Green is unaffected, which is probably why the bug has gone unnoticed for gray and green shades. The fix is to assign the first pair to red and the last to blue. I keep the existing padding and substring logic and the order of the Color arguments as they are.

The padding behavior is unchanged. "#FF" still becomes "0000FF", but that now reads as blue, and I'll say so in the comment along with the channel order. More than six digits still throws StringIndexOutOfBoundsException. Any callers or stored values that compensated for the swap probably need a look. Tests should pin "#FF0000" to red, "#0000FF" to blue, and the short form "#FF" to blue.